The JDBC connection pool has several robustness problems. The SQL entity map is read and written from different threads without coordination, so lookups can race with XML reloads. If the configured server type is null or unrecognised, creating a connection crashes with a null pointer error and leaves the opened database connection dangling. Pool startup can also open more connections than the configured maximum, only to throw the extras away unclosed. I want unsupported server types reported clearly, no leaked connections, and consistent SQL entity access.

Right now `createConnect` calls `serverType.equalsIgnoreCase(...)` three times. A null `serverType` throws right there. An unknown value falls through with `connect` still null, so the following `connect.setServerType(serverType)` throws a NullPointerException. By that point `DriverManager` has already handed back `conn`, and nothing closes it. I'll flip the comparisons to `"oracle".equalsIgnoreCase(serverType)` so null just fails the match. Then I'll add a final else that closes `conn`, swallowing any close failure, and throws an Exception naming the unsupported type. The method already declares Exception, so callers see a meaningful message. The mysql branch still builds an `OracleJdbcConnect`, which looks odd, but I'm leaving that mapping as it is.

The startup loop runs `startNum` times and calls `createConnect()` on every pass. It only checks `connects.size() < maxNum` afterwards, so when `startNum` exceeds `maxNum` it opens real connections that are never stored. I'll put the size bound into the loop condition itself so no extra connection gets created. The inner check stays as a guard. What happens to a created-but-rejected connection in that inner else still needs a look.

For `sqlEntities`, the XML loader writes while `getRealSql` reads, probably from request threads. The narrowest fix is to synchronize on the map itself around the put and the get. Swapping the map type would mean touching its declaration and any other users, which I haven't checked. Any other access to `sqlEntities` should probably take the same lock.

Tests should cover three things. First, an unknown or null server type gives the new exception and the connection gets closed. Second, with `startNum` greater than `maxNum`, only `maxNum` connections are opened. Third, concurrent reloads and lookups don't fail.